On the video topic page, the list's loading footer does not reflect whether paging has finished. The adapter only asks a RecyclerViewUtil for the footer state, and the topic page is moving to a LoadMoreHelper for paging. Once that happens the footer keeps spinning or shows the wrong state after the last page. The footer should show "no more" exactly when the helper says loading has ended.

Right now VideoRecommendAdapter binds ProgressBarViewHolder by calling setLoading with recyclerViewUtil's getLoadComplete(), and only when recyclerViewUtil is non-null. VideoTopicFragment is being migrated: it moves to the new BaseFragment, TResultList and RxJava 3. Its paging is meant to go through LoadMoreHelper, so the topic list would probably have no RecyclerViewUtil attached to the adapter. The footer would then never get updated. I'll add a public, nullable loadMoreHelper property to the adapter. When it is set, the footer binding calls setLoading with the helper's isLoadEnded. That is the same boolean meaning getLoadComplete already feeds into setLoading.

I'm keeping the recyclerViewUtil branch as it is, because other pages that share this adapter still rely on it. The helper check comes after it, so if both were ever set, the helper would win. That is acceptable because the fragment should set only one. The fragment side still needs to assign adapter.loadMoreHelper, and it has to notify the footer item when the helper flips to ended, or the bound state goes stale. A test should bind the footer with a helper that has ended and one that has not, and check the loading state of each. It should also check that when no helper is set, the existing recyclerViewUtil behaviour stays the same.